In the open-game notification list, the holder for each notification registers a pre-draw callback on the title view every time it is bound, and that callback is never unregistered. As rows get recycled while scrolling, these callbacks pile up. Stale ones keep running on every frame and can size a title using an item that row no longer shows. Each bind should size the title once, for the current item only.

Right now the bind method in OpenGameNotificationHolder hides binding.title and adds a lambda pre-draw listener that calls limitTitleWidth(item). Nothing ever removes it. The tree observer fires these listeners before every draw, so a recycled holder builds up one listener per bind. Old listeners capture old items, and each runs on every frame. The title can end up limited against the wrong data, and the work grows without bound. Since limitTitleWidth's result is what the listener returns, it probably decides whether the frame goes ahead, so stale listeners can also get in the way of drawing.

I'll keep the current listener in a field. On each bind I remove the previous one before adding the new one, which covers a rebind that happens before the last listener ever fired. The new listener also removes itself the first time it fires, then returns limitTitleWidth(item) as before. A lambda can't easily refer to itself, so I need an anonymous class. A test should bind the same holder to two items in a row and check that only the second item's limit is applied, and that only once.